The telecom data-return screen, where a user enters a phone number, gets a verification code and claims the bonus data, is still built on the old tao800 progress view, analytics type and screen base class. The rest of the app has moved to the shared common versions, so this screen is out of step and likely no longer builds against them. Please bring it onto the shared pieces without changing what the user sees. The code request, the 60-second lockout, the error messages, the success message and cancelling with Back should all behave as before.

Today TelecomReturnActivity extends the tao800 FaceBaseActivity_1 and overrides getAnalyticsType with the AnalysisType_B return type. It shows request progress through a ProView. In initMainView it creates the ProView, calls gone_all so nothing shows at first, and adds getMainView into the pro_lin container. getVerifyCode and the submit handler start the indicator with setLoadingName("正在加载", getHandler()). Failures report through setErrorInfo, and a successful server reply goes through setOk(informStr, getHandler(), false). onBackPressed cancels an unfinished mFuture and calls gone_all, and otherwise falls back to the default behaviour.

The need is alignment. The shared base activity now lives under com.fenlezo.zhe800.common, and the analytics type is now AnalysisType. The progress indicator is a ProgressLoadingView, which I take to be built on the new BaseView2 and so exposes its root through getView. This screen has to follow all three, or it stays tied to classes the rest of the project has left behind.

I'll keep it a straight mapping and leave the control flow alone. gone_all becomes hideProgressAndError, getMainView becomes getView, setLoadingName becomes showLoading and setErrorInfo becomes showError. setOk maps to showTimedError with the same message, handler and false argument. That name reads oddly for a success message, but it is the call in the new view that probably takes those arguments and shows a message for a limited time, so I'll pass the arguments through unchanged. I could redesign the success path or add a separate success call. That would change behaviour in a migration that should not, so I'm not doing it. isLoading keeps its name, so both guards stay as they are. getVerifyCode still refuses to start a second request while loading. The submit path still only skips restarting the indicator and sends the request either way.

One forced change is onCreate. The new base class probably declares it public, and Java does not allow an override to narrow visibility, so it has to become public. getAnalyticsType keeps returning null; only its declared type changes.

The edge cases sit in the error handling, and none of it should move. On error, a JSON parse failure or a missing reply, the verify-code path still shows "获取失败" and calls resetVerifyCodeView. On success it still disables the button, sets mLimitTime to 60 and schedules MyTimerTask every 1000 ms. The submit path still shows "领取失败" on error. Back during an unfinished request must still cancel the future and hide the indicator through the new hide call rather than leave the screen. Other callers of the old ProView or of AnalysisType_B may still exist and need a look, but that is outside this screen.

A test should drive the whole flow through the real UI against a fake backend. It enters a phone number, asks for a code and waits for "验证码已发送", then checks that the request button is disabled. It then submits a wrong code and waits for "验证码错误". Last, it submits the stored code, checks that "领取成功" appears and is shown, and checks that the backend record is marked claimed. That pins down that the new view's error and timed-message calls actually reach the screen, and that the success message is still visible once the reply has been handled.